The generated data-binding classes, including the route menu dialog binding and several siblings, override and call base-binding methods under unclear single-letter names such as R, Y, P, U, M, S and p. The field-change hook also takes its arguments in a different order from the library's usual signature. This makes the bindings hard to read and hard to check against data-binding documentation. I want every affected binding to use the standard, descriptive data-binding method names and signatures, with behaviour left exactly as it is.

In this binding class the public constructor builds its views array through ViewDataBinding.R(bindingComponent, root, 5, null, null). The private constructor then calls Y(root) and wires four ClickListener instances before calling P(). P sets mDirtyFlags to 0b10 and calls U. M reports whether any dirty flag is set. S(int, int, Object) always returns false. p runs the bindings. The setter near the end calls notifyPropertyChanged(317) and then U. The names say nothing about what each method does. They correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming each one to its descriptive name and keeping the bodies as they are. The field-change hook also needs its parameters reordered to (int localFieldId, Object object, int fieldId). Every override here returns false without reading fieldId or object, so the reorder cannot change behaviour. NaviFooterBinding only switches on localFieldId, which keeps its position. Because the methods carry @Override, a missed rename or a wrong parameter order will fail to compile instead of failing quietly. That is the check I rely on.

The same rename has to go through the other bindings: NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding and NaviFooterBinding, along with any further files. Their intermediate base classes, such as PlainBindingBase2, PositionBinding, ToggleBinding, ViewBindingBase3 and ViewBindingBase, and any callers of the old short names still need a look. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that the click listeners still fire.